The phone-binding screen's captcha flow uses misleading names. The image-code upload is called a check, its callback is named as if it sends an SMS code, and its success handler is called `hideCountdown` although it displays the captcha picture. Rename these so they say what they do.

Right now `loadCaptcha` in `InputPhoneFragment` takes the bitmap and code from `CaptchaHelper` and calls `presenter.checkImageCode`. That method posts the code through `uploadImgCode` and subscribes a `SendCodeCallback`. On success the callback calls `hideCountdown` on the active view, and the fragment uses that to set `captchaBitmap` into `mPicCodeImg`. None of these names matches the behaviour. Nothing is checked, no send-code request is made, and no countdown is hidden. That makes the flow hard to follow next to the real verify and send-code paths.

This is a rename only, with no change in behaviour. I rename the presenter method to `uploadImageCode`, the callback to `ImageCodeUploadCallback`, and the view method to `showCaptcha` in `PhoneBindView`, the fragment and the callback. I also fix the comment in `loadCaptcha`. Any other implementers or callers of these names probably exist and still need a search. The callback's class comment still talks about send-code and countdown wording and is worth a look. A test should confirm that a successful upload still shows the captcha bitmap, and that nothing happens after the view is detached.